The launcher shows only the home tab, so the ring tab (hot-search words, search history, hot and new ring lists, search) can't be reached from the main screen. Users should be able to switch between the home tab and the ring tab from the launcher.

MainBNActivity fills `tabs` in initView with only a HomeFragment. It wires the tv_tab_home label to showTab(0) and then shows tab 0. The ring screen now exists as NewRingBNFragment, but nothing in the launcher hosts it. Its test mounts it in a plain FragmentActivity because, as the test says, the launcher's home tab is not in that build yet.

I'll append NewRingBNFragment as the second entry in `tabs` and wire a tv_tab_ring label to showTab(1). This follows the existing pattern: positions in `tabs` match the indices passed to showTab, and BaseBNActivity probably handles adding and hiding the fragments. Home stays first, and showTab(0) is still the initial tab, so startup doesn't change. The layout needs a tv_tab_ring view; findViewById on a missing id would give null and crash on setOnClickListener, so that layout needs checking. I'll also update the class doc.

A test should launch the activity, check that home is shown first, then click tv_tab_ring and confirm the ring fragment becomes visible.